The status test only checks that "/blockscope" and "/blockscope status" print the same default line. It never shows that status reflects a setting after it has changed. A status command that always printed the defaults would still pass. The test should change some settings first, such as the heatmap scale and footprint, and then confirm the status line reports the new values. Separately, the two test classes each keep their own copy of the same assertion helper and the same settings-to-string expression, and these should be shared.

Right now statusShowsEverySetting builds one expected default line and asserts that the output of running "/blockscope" then "/blockscope status" equals that line twice. It only proves the two commands agree on the defaults. If status cached the defaults or ignored a field, the test would not notice. I want to run "/blockscope", then "/blockscope scale 7", then "/blockscope footprint on", then "/blockscope status". The output should contain the untouched default line, and also a line reading "heatmap on (scale 7)" and "footprint on". Those commands print their own chat messages in between, so exact equality on the whole output would be brittle. A contains check with assertHas is the right tool here.

assertHas is a private helper in this class, and RulesTest has an identical copy. Both classes also spell out the same long concatenation of radius, vertical, heatmap, heatmapScale, hex colour, hex inverse colour, footprint and overhead. I'll move both into the shared Play helper as static assertHas and describe, and import them statically. That keeps one definition instead of two drifting copies. RulesTest then no longer needs its assertTrue import, and Play gains that import instead. The expected strings "20 30 false 10 123456 654321 true false" and "512 1 false 32 ff591a abcdef true false" stay exactly as they are. describe has to reproduce the old format exactly: space-separated values with colours in Integer.toHexString form.

The new status test should pin two things. The default line must still appear verbatim, and the later line must show scale 7 and footprint on while leaving radius, vertical, colours, mode and overhead at their defaults.